Preview generation for personalized product pages is broken. Positions for sub-images, crop regions, block masks and background masks come out wrong or throw, because the code looks up JSON fields under empty names instead of "x" and "y". Text line breaks are mangled, multi-page merges do not combine their previews, and the fallback to a block's original photo never fires. Previews must again honour the template data: correct offsets, crops and masks, "<&BR&>" rendered as a newline, merged pages stitched together, and the original photo used when nothing else loads.

Today the preview builder in PreviewGenerator reads every coordinate pair with getInt(""). That is true for the sub-image "rect", the "CropRegion", the "BlockMask" and the "BackgroundMask". The template JSON keys these under "x" and "y", next to the "width" and "height" lookups that already use real names. So the empty-name lookups probably throw a JSONException whenever no empty key exists, which aborts the preview. In the best case they read the wrong value. Every one of these sites needs its real key back, and the width and height reads beside them confirm which names belong there.

The text path does text.replace("", "\n"). In Java, replacing the empty string inserts the replacement between every character, so every letter ends up on its own line. The intended behaviour is to turn the template's line-break marker "<&BR&>" into a newline. I'll use that literal, since it is the token the stored text carries.

The fallback for a BlockImage is meant to guarantee at least one actual image, as its comment says. It checks subImgObject.has("") and reads getString(""), so it practically never finds a path. The field holding the untouched source photo is "OriPath". Restoring it means a block whose edited or cropped bitmap fails to load still shows the original. The existing guards stay in place: an empty path or the literal JSON null string is skipped.

In the merge loop, the first merged page becomes bmTarget. Each later page is generated into bm, and then bmTarget is replaced by concatenateBitmaps(new Bitmap[]{}), which joins nothing. Passing {bmTarget, bm} stacks each new page onto what has been built so far, and bm is still recycled afterwards. I should check whether the previous bmTarget is recycled once the concatenation returns a new bitmap. If it is not, memory grows with each page. That is a separate concern from this fix, and I won't claim it either way until I look.

The bitmap loader calls ImageUtils.calculateInSampleSize. The other callers, ImageLoader and ChangePhotoTask, are moving to ImageUtils.getSampleSize with the same argument order of source width and height followed by target width and height. This file should follow suit so all three share one helper. The old name is probably no longer available, so leaving it would stop the build. I'm keeping the call otherwise identical, so the sample size fed into BitmapFactory.Options stays the same computation.

For tests, I'd feed a template JSON with a rect, crop region, block mask and background mask at known non-zero x/y values. Then I'd assert that the bitmap is drawn at those offsets after scaleForDensity, keeping the existing rule that only non-negative mask offsets get scaled. A text element containing "<&BR&>" should produce exactly one extra line, and plain text should produce no added breaks. A block with no loadable image but a valid OriPath should render that photo, while an "OriPath" of null should render nothing and not crash. A two-page merge should yield a bitmap whose size reflects both pages, since concatenateBitmaps receives both bitmaps.